The player controls, the controllers that register them, and the service bridge all refer to UI message categories and actions by bare numbers such as 10, 25, 50 and 800. This makes the code hard to read and easy to get wrong. Every place should use the named category and action values instead, with no change in behaviour.

MainPlayPauseControl.onMessage switches on raw integers. 10 and 25 show the playing state, 50 shows buffering, and 20 and 30 show the stopped state. 800 through 803 set or clear lockedPlayer and lockedForAd and then call updateLock. The numbers are meaningless without context, and the same numbers are repeated in other places. The registerListener calls in RadioPlayer and CarModePlayer list them, PodcastPlayerPlayButton, the seek control and SongInfoActivity switch on them, and AudioServiceController emits them. If a control switches on one value while its controller registers another, nothing catches the mismatch.

I'll switch every site to the constants under UiController.Action and UiController.Category, such as START_PLAY, RESUME, START_BUFFERING, PAUSE, STOP, LOCK_PLAYER, UNLOCK_PLAYER, LOCK_FOR_AD and UNLOCK_FOR_AD. Java case labels need compile-time constants, so these must be static final ints, which they probably already are. Each constant has to keep its old numeric value so that routing and broadcasts stay identical. A test should check that each constant equals the number it replaces, and that the play/pause control still reacts the same way to each action.